Asking the JAXB type converter for the XML type name of a reference interface such as WebApiRef does not give a usable answer, because the interface has no JAXB type of its own. It should resolve to the same name as the implementation class its adapter writes, WebApiRefImpl.

The converter builds a JAXB runtime model by handing a RuntimeModelBuilder a com.sun.xml.bind.v2.model.core.Ref wrapping the Java class, then linking it. A reference interface has no JAXB type of its own; only the class its adapter writes does. The new handling elsewhere in this file needs to recognise our own reference interfaces, so I have to refer to com.torneno.type.refs.Ref. That name clashes with the JAXB model's Ref, which is imported today.

I would rather not alias or wrap anything. I import our Ref and write the single JAXB use in full, as new com.sun.xml.bind.v2.model.core.Ref(javaClass) in the call to builder.getTypeInfo. That leaves the builder, error handler and link step as they are. The interface-to-implementation mapping probably lives in the reference types themselves, so that still needs a look. A test should pin down that getQName(WebApiRef.class) equals getQName(WebApiRefImpl.class).